The rendering code for effects such as RippleEffect refers to libGDX types and methods by unclear one-letter names: a batch type `a`, `d()`, `a(...)`, and a shape renderer `r`. These names should be replaced by the real libGDX API, such as `Batch`, `getColor`, `setColor` and `ShapeRenderer`. Then the effects compile against the library and are readable.

RippleEffect's draw takes a parameter typed `com.badlogic.gdx.graphics.g2d.a`. It saves the colour with `batch.d()` and restores it per ripple with `batch.a(oldColor)`. drawDebug takes a `glutils.r`. Going by the usage, these are getColor and setColor on a Batch and a ShapeRenderer. The Renderable interface, which lives elsewhere, presumably declares draw(Batch, int, float) and drawDebug(ShapeRenderer). So the overrides have to match those exact types, or they stop overriding. That is why I'm changing the signatures to fully qualified `Batch` and `ShapeRenderer` rather than adding adapters or leaving aliases.

The behaviour must stay the same. The colour is still captured once, reset before each visible ripple, and the amplitude guard and offset check stay as they are. The same renaming is needed across SmokeEffect, ShadowSprite, SmokePuffs, TrailEffect and LaneHighlight. Those also cover `I/J/K` → `r/g/b`, TextureRegion sizes, and Sprite and Vector2 calls. Any remaining single-letter usages elsewhere still need a look. A test should check that ripples render with the batch colour unchanged afterwards, and that the project compiles.